The employer registration form, both the main form and its repeatable rows, has spinner handlers for state, district, block, sector and skill that each copy the selected item into a throwaway local called `country2`, although the form has no country field. Sometimes that copy is what gets sent to the district or block lookup; often it is never used. The name misleads anyone tracing which value reaches the district and block requests. I want the code to say plainly that the chosen state or district is what is sent. Request bodies and spinner behaviour must not change.

Today every spinner listener in the form follows one pattern. When `position != 0`, it reads `adapter.getItemAtPosition(position).toString()` into a local `country2`, then reads the same expression again into a field such as `state`, `district`, `block`, `sector` or `skill`. In the state listener, `country2` goes to `setDistrict`. In the district listener, it goes to `setBlocks`. In the block, sector and skill listeners it is assigned and never read. The row-level listeners in the inner class do the same. The one difference is that the row's state listener already passes `state` to `setDistrict(spinner_district, state)`, while its district listener still passes `country2` to `setBlocks(spinner_block, country2)`.

The request methods carry the same name. `setDistrict(final String country2)` puts it under the key "state" in the body sent to `district_api`. Both `setBlocks(final String country2)` and the row's `setBlocks(Spinner, String country2)` put it under "dist" for `block_api`. The Javadoc already describes these as {"state": ...} and {"dist": district}, so the parameter name contradicts the documentation next to it. This is probably a copy-and-paste leftover from a country picker, and it is the whole problem: nothing is wrong at runtime, but the reader has to check that `country2` and `state` are the same value.

My fix is to delete every `country2` local and pass the field that was just assigned: `setDistrict(state)`, `setBlocks(district)` and `setBlocks(spinner_block, district)`. I also rename the parameters of the two form methods and the row's `setBlocks` to `state` and `district`, and use them in `map1.put`. One alternative is to keep a local but give it a better name. That would still read the adapter twice for the same value. Another is to drop the parameter and have `setDistrict` read the `state` field directly. That hides the input, makes the method depend on field order, and works poorly for the row version, which gets its spinner passed in. An explicit argument keeps each call honest about what it sends.

Behaviour has to stay the same, and it does. Each field is assigned from the same `getItemAtPosition(position).toString()` expression that produced `country2`, on a line before the request call, so the string sent is identical. The `position != 0` guard is untouched, so choosing the placeholder entry still triggers no request. `deleteCache` and the `viewDialog.showDialog()` handling in the form methods keep their order. Inside the renamed methods, the parameter `state` or `district` now shadows the field of the same name. That is harmless here, because the method only puts the parameter into the map. I should still check that nothing in the response callbacks relied on the field under that name inside those bodies.

Nothing outside this file should need to change, since the methods are private and their signatures keep the same types. I still need to search for any remaining `country2` references, for example in the row's `setDistrict`, whose parameter name I have not confirmed. The hunks I am touching do not change it.

A test should pin down the request bodies. Selecting a non-placeholder state posts {"state": <selected text>} to `district_api`. Selecting a district posts {"dist": <selected text>} to `block_api`, both from the main form and from an added row. Selecting position 0 in any spinner sends nothing. Selecting a block, sector or skill only records the field, and for sector the existing `valueSectors` check still runs.